The shared UI helpers class no longer lines up with the rest of the app. Several of its imports name types that are not the ones the app actually uses. These include the account view model, the button size, the router and result handler, and the screen's state and view model. The code that finds the selected section tab also reads an untyped value and casts it. The screen that observes a view model draws its content through a generic helper instead of the registration screen. The helpers should build against the real types, and that screen should show the registration UI with its state.

Right now the file imports account.AccountViewModel, buttons.ButtonSize, results.ResultHandler, routing.Router, and screens.ScreenUiState and ScreenViewModel. The code around it refers to different types. The account click and restart classes import app.account.AccountViewModel. ScopeRestart passes ViewModelScreen an n9.c_2 router, an n9.e_2 result handler and an app.di2.RegistrationViewModel. The names n9.c_2 and n9.e_2 are unclear, but those are the types the restart passes. So I point each import at the real class. For the router, result handler, state and view model I use import aliases, so the existing names in the body stay valid and I don't have to rename every use. ButtonSize moves to the button package.

The SectionTabs loop calls selected.getValue() and casts the result to Boolean. The tab content block elsewhere reads section.selectedState.value, so Section exposes a typed state. I read it the same way and drop the cast. The loop's logic stays as it is. It walks the iterator, stops at the first selected section, and sets selectedIndex to -1 when the iterator runs out first. That no-selection case is the edge worth keeping.

In ViewModelScreen, after observing events, the content is drawn by SerialKind.screenContent. I replace that with app.cart.ViewDragCallback.RegistrationScreen. The arguments stay the same: the state cast to ScreenUiState, the view model, the remembered overlay lambda, the composer and the flags 384 and 0. The other account, button and screen imports still need a check that they resolve. A test should show that the file compiles. It should check that SectionTabs picks the index of the selected section, or -1 when none is selected. It should also check that ViewModelScreen renders the registration screen from the view model's state.